In the hike folder manager, the folder delete and rename helpers keep their result in a local variable called `fail`, but that variable holds true when the operation succeeds. Anyone reading or changing these methods can easily misread the outcome and invert a check. The local should be named for what it means, and behaviour should stay exactly as it is.

In `deleteHikeFolder` the local flag starts false and is set to true once `file!!.exists()` runs without throwing. It is set to false in the catch, and then it is returned. In `renameHikeFolder` it takes the Boolean returned by `oldFile!!.renameTo(newFile)`, becomes false on an exception, and is returned. Both methods return true on success, so the name `fail` says the opposite of what the value holds. That is a trap for whoever edits these methods or puts a condition on the flag.

I am only renaming the local to `succeeded`. Every assignment and both return values stay as they are. The comment above `deleteHikeFolder` already says the method does not remove anything, and I leave that behaviour untouched. The `!!` assertions also stay. Because nothing outside the local changes, callers do not need any edits. A test should pin down the existing contract. For rename, the method returns whatever `renameTo` reports, or false when it throws. For delete, it returns true when the folder path resolves and false when the `!!` throws.